Registration accepts a correct SMS verification code even after the phone number field is changed to another number, so a person can register a number that never received the code. The code should only count for the number it was sent to.

Today the register screen's next step probably checks only the code typed into verify_code against the code that was sent. It ignores user_name. So if the code goes to 13912340001 and the user then types 13912340009 and taps next_btn, the flow continues to RegisterNextActivity with the new number. The fix is to remember which number the code was sent for. On next, the typed number must equal that number and the code must match. Checking the code alone cannot tell which number it was sent to. Forcing a resend whenever the field is edited would be too harsh when the user simply switches back.

Edge cases. When the number differs, no activity may start. Whether a toast is shown there still needs a decision. If the user then restores the original number, the same code must still work without a resend. I'll check that the existing wrong-code path keeps its "验证码错误" toast.

The test should pin down three things. A mismatched number with the right code leaves peekNextStartedActivity null. Going back to 13912340001 with the already-filled code opens RegisterNextActivity. That activity's "username" extra is the original number.